The knowledge assistant intro uses a custom brand sparkle icon. Other screens are moving to standard Material outlined icons for shared feedback states, so this intro looks inconsistent with them. Its decorative marker should use the matching standard Material sparkle-style icon.

Inside `KnowledgeAssistantIntroItem`, the intro row draws an `Icon` with `BrandIcons.Sparkle`. It is tinted with `palette.accent`, sized 15 dp, and has a null content description because the text next to it carries the meaning. The related shared content-state components now take their glyphs from `androidx.compose.material.icons`, using outlined `ErrorOutline` and `Description`. For this intro I want the same family, and `Icons.Outlined.AutoAwesome` is the closest Material match to a sparkle. So I swap the image vector and the import, and leave the tint, size, null description and the comment explaining it as they are.

Dropping the `BrandIcons` import here may leave `BrandIcons.Sparkle` unused. That still needs a project-wide search before anyone removes it. The material-icons-extended dependency is probably already present, since the other file imports from the same package. A test should check that the intro still renders under its test tag and that the icon is still excluded from accessibility semantics.